The category DAO cannot be read or maintained. Its database code goes through types and methods with short, unclear names: single-letter calls for starting and ending transactions, running queries, binding values and releasing statements. No one can tell what it does without tracing each call. It also has no way to save categories, even though it builds an insert adapter, so fetched categories cannot be written to the table. I want this DAO written against the standard Room and SQLite APIs with readable names, with the same behaviour as today, and able to save a list of categories in a single transaction.

Today CategoryDaoImpl keeps a database handle, an insertion adapter and a shared delete statement, all typed as b1.v.d, b1.v.b and b1.v.g. Its methods call things like database.b(), h() and e(), bind through stmt.f, build queries with b1.v.f_2.f(...) and release them with q(). The shape follows the usual Room pattern. There is an INSERT OR REPLACE into CategoryList with seven bind positions, a DELETE FROM CategoryList, a name-ordered SELECT and a LIKE search. But none of the names say which call begins a transaction and which marks it successful. The adapter's query and bind overrides are named c() and e(), so it is hard to check that they really override the right hooks.

The fix is to type everything against androidx.room and androidx.sqlite. The handle becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and the delete becomes SharedSQLiteStatement with acquire() and release(). Queries use RoomSQLiteQuery.acquire, bindNull and bindString, and release(). The Gson call h(...) with the token's field b becomes toJson(vendors, token.getType()), which is how the vendors column is meant to be serialized. I am keeping the raw, non-generic EntityInsertionAdapter and the cast to CategoryList inside bind rather than switching to the typed form that other DAOs in this package use. That keeps this step a straight renaming of calls and leaves the body of each method alone. Adding generics can come later.

The missing piece is a bulk insert. I am adding a method that takes a List<CategoryList> and runs insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction. It mirrors how clearCategories already wraps its delete. If any row throws, endTransaction runs without the success mark, so the whole batch rolls back instead of leaving half a list. Whether CategoryDao declares this method still needs a look. I am not marking it @Override until I confirm that.

The edge cases stay as they are now. Null id, name, slug and image bind as NULL. is_app_preferred is stored as 1 or 0 and read back with getInt != 0. A null vendor list stays NULL instead of becoming the text "null". The category list goes through StringListJsonConverter. searchCategoriesByName still binds NULL for a null name, and that matches nothing. The delete statement is still released in the finally block after endTransaction, so it is returned even when the update throws. The unused _stmtDeduplicated flag is harmless and I am leaving it.

Other DAOs are being moved onto the same APIs alongside this one: BroadcastActivityDaoImpl, plus new VendorTypeDaoImpl and FranchiseListDaoImpl. Whatever builds CategoryDaoImpl must now pass a RoomDatabase. The generated database class that calls this constructor probably needs adjusting too, and I still need to check it.

A test against an in-memory Room database should pin down the following. Insert a list and read it back through getAllCategories in ascending name order, with every field intact, including vendors as JSON and the boolean. Insert again with the same id and confirm the row is replaced, not duplicated. Nulls in the string columns should survive the round trip. A null search name should return an empty list. clearCategories should leave the table empty. A batch that fails partway should write no rows at all.